The message accessors for bundled message notifications cast each bundled item to NotificationMessage and read data, senderInfo and text. The items in the list are really parcelable messages, so these helpers return the wrong values or fail on the cast. Callers need the message's URI, its sender, and its title as the displayed text.

Right now getMessageWrapper takes the last element of notification.notifications through vvq.bt, when the list is not empty, and casts it to NotificationMessage. getMessageData, getMessageSenderInfo and getMessageText each cast again and read data, senderInfo and text. The list probably holds ParcelableMessageBase objects, not NotificationMessage, so the cast is wrong for what is actually stored. I'll cast to ParcelableMessageBase in getMessageWrapper and in all three getters. Then data maps to uri, senderInfo to sender, and text to title. I'm keeping the same fallbacks as before: Optional.empty() when there is no message, and "" for text.

I could fix the type only in getMessageWrapper, but each getter casts again on its own, so all four places have to agree. An empty list still gives an empty Optional. Since uri and sender are returned straight as Optionals, they are probably Optional-typed fields, and that still needs a check. A null title would now pass through as null, not "". A test should check that the last bundled message's uri, sender and title come back, and that the empty-list case still gives the fallbacks.